Our test host always pretends the phone's equalizer has exactly five bands, so there is no way to test how the equalizer page behaves on devices that report more bands, such as ten. Tests need to be able to make the simulated phone report any set of band center frequencies. Every test should still start from the usual five-band phone by default.

Right now PhoneEqualizer hard-codes a five-entry CENTER_FREQUENCIES array. getCenterFreq indexes into it, and sessionLevels sizes each session's level array from its length. The shadow does not override getNumberOfBands, so the band count the app sees comes from whatever the base shadow reports, which may not agree with this array. To simulate a ten-band device, I keep the five-band array as the default and switch reads to a mutable static, centerFrequencies. A static setter lets a test install any frequency list, and reset() restores the default so tests do not leak state into each other. I also override getNumberOfBands to return centerFrequencies.length. That way the band count, the center frequencies and the per-session level storage all come from the same source. A separate band-count knob would let the three drift apart.

One edge case is that SESSION_LEVELS arrays are created lazily. The setter has to run before anything touches the session, otherwise the stored array keeps the old size. The new test does this by calling the setter before opening the page. The test should check that ten bands produce ten child views. It should also check that a saved or preset value still lands on band 4, and that band 9, beyond the old five, opens flat at 0.